CombinedContext has clutter that reads like leftover machine output: hashCode calls plus() on integers as a method, and toString casts the result of fold to String. Tidy these into plain, idiomatic Kotlin without changing hash values or the string output.

Right now CombinedContext.hashCode adds the left node's hash and the element's hash by calling plus() on the Int. It is the same addition as the + operator, just harder to read. toString casts the result of fold("", ElementFormatter(1)) to String before concatenating it between brackets. That cast suggests fold's return type is generic and gets inferred from the initial value. If so, it already yields String and the cast is redundant. I still need to check fold's signature, because if it returns Any? the cast is doing real work and has to stay.

Writing the sum with + keeps the order-insensitive property that the comment ties to equals, and it leaves hash values unchanged. A test should pin the exact toString text for a context with several elements. It should also check that two contexts holding the same elements in a different order are equal and give the same hashCode.